In DeviceManagementActivity, the field that holds the device list fragment has a meaningless two-letter name, bf. The field lives across onCreate, the page-switching code and the row-options callback, so readers have to work out what it refers to. Give it a descriptive name that follows the class's member naming, with no change in behaviour. It is part of a wider pass that renames placeholder identifiers.

The activity keeps a DeviceListFragment reference in a field called bf. It is set in two places. When page 1 opens, the code builds a new DeviceListFragment and passes it to ft.replace on R.id.settingsFrame. In callRowOptions, if the field is null after a recreation, it is looked up with mFragmentManager.findFragmentById. It is then used once, to forward startRowOptions(v). The name says nothing about its role, and it breaks the m-prefix convention that mFragmentManager already follows. I'll rename it to mDeviceList, which states what it holds and matches the other members.

This is only a rename, so the work is to catch every use: the declaration, the null check and lookup in callRowOptions, the forwarding call, and the construction and replace in the page-1 branch. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any other bf use so nothing is left dangling. The behaviour has to stay the same, including the lazy lookup after recreation and the transaction order. The animations come before addToBackStack, which comes before replace and commit. No new test is needed beyond a clean compile. A check that tapping a row on the device list after a rotation still reaches startRowOptions would cover it. The matching placeholder renames in the other classes are separate and only keep naming consistent.